Several identifiers in the codebase carry typos: a bitmap parameter named "hitmap", the notification setting accessors spelled "Notitication", and a playback method spelled "Recore". They make the code harder to read and search. Fix the spellings everywhere they are used without changing any behaviour.

In Utils, isPixelTransparent takes its Bitmap as "hitmap", which reads like a hit-test map rather than the image it is. showNotification calls AppSettings.isShowNotiticationSetting. That accessor and its setter are misspelled at the declaration in AppSettings. They are also called from PreferenceFragment, MainActivity's neighbours, and several tests: SplashActivityTest, MenuTest and PlayDialogTest. MainActivity has a private playRecoreFile. I am renaming all of these to their correct spellings and updating every caller in the same change so everything still compiles.

The one thing I deliberately leave alone is the SharedPreferences key string "ShowNotiticationSetting". Renaming the key would make existing installs lose their stored choice and fall back to the default of false. So only the Java names change, not the persisted key. No new tests are needed. The existing tests still exercise the setter and getter round-trip and the notification count, so they confirm the rename changes no behaviour.